Today the bds_config settings that list bill types, such as which pushed expense types are kept as image bills and which bill types take image attachments from the bill's attachment panel, cannot be asked in a uniform way. Callers need a simple yes/no per bill type. Values may be separated by commas, semicolons or blanks, and an empty setting should match nothing.

BdsConfigContant already wraps bds_config lookups: viewImageFilter reads a class name through ImcConfigUtil.getValue, and there is a private isOpen for switch-style keys. Nothing there answers "does this list-valued key include this type". Any code that needs to know about needSavePushExpenseType or needAttachType would have to split the raw string itself, and would probably do it differently each time. CommonUtils.getMultiValues already splits multi-value config strings; SdjQueryService uses it the same way for receive_box_no. So I'm adding a public containKey(config, key) built on it, plus two named helpers that read the specific keys from bds_config.

The edge cases sit in getMultiValues. It should handle null and empty input by returning an empty collection, and it should honour all three separators. I still need to check that it tolerates a null argument, because getValue returns null for unset keys. A test should pin down that "a,b" holds "b", that a partial match such as "a" against "ab" is false, and that an unset or empty config yields false.